The clinic detail presenter is inconsistent about doctor and clinic IDs. For consulting slots it takes the clinic ID first. For video slots the implementation takes the doctor ID first and calls the second one a hospital ID, while the presenter interface declares the clinic ID first for both. Because both IDs are plain ints, a caller can swap them without any warning and fetch the wrong slots. Both slot lookups should take the doctor ID first and then the clinic ID, in line with the other screens. Some misleading "DashBoardData" log messages should also be corrected.

Right now `getCounsultingTimeSlot` in the clinic detail contract takes `(clinicId, doctorId)` and forwards them in that order to `getConsultingTimeSlot` on the API interface. `getVideoCounsultingTimeSlot` takes `(doctorId, hospitalId)` and forwards them to `getVideoConsultingSlot`. The presenter interface declares both as `(clinicId, doctorId)`. Inline comments warn that the two methods use opposite orders and that callers must not swap them. The implementation's video parameter names therefore contradict the interface it overrides. Anyone reading `ClinicDetailActivityPresenter` would pass the clinic ID first to the video method, but the implementation treats the first argument as the doctor ID.

The root cause is that the ordering grew ad hoc, screen by screen. Both values are `int`, so the compiler accepts either order. The warning comments are the only guard, and they only help someone who reads the implementation. The rest of the presenters in this cleanup are being aligned on doctor first, then clinic: the appointment and video appointment contracts now use `(doctorId, clinicId, day)`. Clinic detail should match them.

I'd rather fix the signatures than keep the comments or add stronger types. Wrapper types for the IDs would be cleaner in principle, but they would touch every API method and model across the app. Matching the convention the other contracts are moving to is smaller and removes the asymmetry itself. Once both methods read `(int doctorId, int clinicId)` in the interface and the implementation, the warning comments describe a situation that no longer exists, so they go. I'm also renaming `hospitalId` to `clinicId`, because the rest of the screen talks about clinics. I'm renaming the `updateTimeSlotBodyList` parameter to `updateTimeSlotParam` to match the interface. It is a single `UpdateTimeSlotParam`, not a list. The three "No DashBoardData found" log lines mislead anyone reading logcat on this screen, so they become "No data found".

What else has to move: the presenter interface changes to `(doctorId, clinicId)` for both slot methods. The consulting call now forwards doctor first, so the `getConsultingTimeSlot` declaration on the API interface probably has to take doctor first as well. Otherwise the query parameters would be sent swapped. That declaration needs a look alongside this. The bigger risk is the callers. Every place in the clinic detail activity that calls `getCounsultingTimeSlot` currently passes the clinic ID first. It has to be flipped, and nothing will flag a missed one. The video caller needs checking against whichever order it was actually written for, the interface's or the implementation's. I'll search for every call site of both methods rather than trust memory.

On edge cases, when the doctor and clinic IDs happen to be equal, a swap is invisible. Manual testing with a single-clinic doctor whose IDs differ matters for that reason. The offline branch and the loading dialog behaviour aren't part of this, and the shared success and failure callbacks for the two update methods stay as they are for now.

A test should pin down which value lands in which request parameter. The cleanest way is to point the API client at a mock server and call each slot method with distinct doctor and clinic IDs, say 7 and 42. It should then assert that the recorded request carries 7 as the doctor ID and 42 as the clinic ID, for both the consulting and the video slot endpoints. Using clearly different values is what makes a future swap fail loudly.